Across many source files the FileLog import sits directly under the package declaration, outside the normal import order. Other imports, such as MoreObjects here, are sometimes out of place too. The import blocks should follow the project's usual grouping and ordering, so files stay consistent and diffs stay quiet.

In this file the org.telegram.messenger.FileLog import comes right after the package line, before the android imports, with no blank line to set it apart. Separately, com.google.common.base.MoreObjects sits between the gms SuccessContinuation and Task imports, which breaks alphabetical order. The code works, but the placement looks like it was stuck on by hand. Any import organizer would move these lines, which creates noise in later changes. I move FileLog into its own org.telegram group after javax.crypto, separated by a blank line, and put MoreObjects after the gms tasks imports and before firebase.

This touches only imports, so behaviour stays the same. Nothing needs testing beyond the file compiling. The same misplaced FileLog shows up in many sibling files, so I apply one rule everywhere. Where an org.telegram group already exists, FileLog goes into it in alphabetical order, alongside AndroidUtilities, BuildFlags or MessageObject. Where none exists, it starts the group at the end of the imports. Import lines in the remaining files still need a look to confirm none is dropped by accident.